The comments view model for a list item names its library types through short, unclear identifiers: the base class, the paging config and builder, the paged list, the LiveData switch-map helper and the Kotlin null-check helpers. This makes the code very hard to read and review, and it does not line up with the AndroidX lifecycle, AndroidX paging and Kotlin runtime APIs the rest of the app expects. The view model should refer to those APIs by their real, readable names while behaving exactly as it does now. Its sibling view models in the same package need the same treatment.

Right now this view model extends a class named `y0` from the lifecycle package. It builds its paging setup with `g0`, `h0` and `r` from a package called `c.r`. It holds a `LiveData<i0<CommentExtended>>` and wires its state streams through `x0.b(...)`. Every argument check and uninitialized-listing guard goes through `kotlin.l0.d.o`. I can't tell from these names what they stand for. I can only infer it from usage and from the message strings passed alongside. Those strings are "Builder()… .setPageSize(20).build()", "LivePagedListBuilder(dat… pagedListConfig).build()" and "switchMap(dataFactory.tr…". Together with the parameter-name checks, they make the mapping clear enough. `y0` is `ViewModel`, `g0`/`h0` are `PagedList.Config.Builder` and `PagedList.Config`, `i0` is `PagedList`, `r` is `LivePagedListBuilder`, and `x0.b` is `Transformations.switchMap`. `o.e`, `o.d` and `o.q` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is a pure renaming to the real AndroidX and Kotlin names. That covers the imports, the superclass, the field and getter types of `pagedList`, the config local, the `LivePagedListBuilder` construction, the three `switchMap` calls, and every `Intrinsics` call. Nothing about control flow changes. The listing is still built in the constructor via `initListing`. The null guards on `listing` stay in place even though the comments note they are never taken. `changeSort` still stores the sort first and only invalidates when a current source exists. I'm deliberately leaving the builder's chained calls (`.b(false).c(40).d(20).a()`), `.a()` on the live builder, `.e()`, `.b()` and `.d()` exactly as written. Renaming those is a separate step, and doing it here would mix a type-level rename with method-level guesses.

There is one spot in `changeSort` where the local is typed as `c.r.o`, written fully qualified. It had to be, because the bare `o` was already taken by the Kotlin helper import. Once the helper becomes `Intrinsics`, that clash is gone. I could import `androidx.paging.DataSource`. Instead I'll write it fully qualified as `androidx.paging.DataSource` to keep the import block limited to what the rest of the file uses. The sibling files with no such clash import `DataSource` directly. Either form compiles the same. The cast to `CommentDataSource` and the null check before invalidating stay as they are.

This has to move together across the package. `UserCommentsViewModel`, `RatedMediaViewModel` and `CommentsViewModel` use the same opaque paging and lifecycle names. The two lazily built ones also use `kotlin.k_2` and `l.b`, which become `Lazy` and `LazyKt.lazy`. If only this file switched to `PagedList`, fragments or adapters observing `getPagedList()` across view models would see a mix of types. Callers of `getPagedList()` elsewhere in the project still need a look to confirm they already use `PagedList` or are updated alongside. The data source factories should be checked the same way, since `LivePagedListBuilder` must accept them.

Edge cases are mostly about not changing semantics by accident. The parameter checks must keep the exact names passed today, such as "service", "userId" and "episodeNum", so any error text is unchanged. The expression checks keep their message strings verbatim. The `switchMap` lambdas still call `networkStateOf`, `emptyStateOf` and `initialLoadingOf` on each new source, so invalidation still re-attaches the streams.

For tests, I'd pin down behavior that a rename must not disturb. A freshly constructed view model should have a non-null `getPagedList()` and a non-null `getLoading()`. Passing null for any constructor argument should fail and name that argument. `changeSort` before any source exists should only update the stored sort without throwing. After a source exists, `changeSort` should invalidate it so the factory produces a new one and the state streams follow it.